The birthdate save handler in the profile editor, and the picker listeners and watchers that share its picker state, depend on helper types with unclear names for the selected-option holder, the regex match result and the parsed day/month/year value. That makes the code hard to read and keeps it apart from the rest of the profile screen, which already uses the standard Kotlin runtime types. I want these classes to use the standard types. Behaviour must not change: empty input still clears the birthdate, and the same inputs are accepted or rejected as before.

Right now `onClick` trims the birthdate text. Empty input sets `birthdate` to null and still goes on to save. Otherwise it compiles the day/month/optional-year pattern and builds a `Matcher`. If `matcher.matches()` succeeds, it wraps the match in a `t4.k_2` and reads groups 1 to 3 through casts to `t4.i`. An empty year group counts as no year. The day is checked against the month's length, including the leap-year rule, and a year must fall between 1900 and 2100 inclusive. A valid date becomes an `X3.l_2(day, month, num)`. The class also holds `pickerState` as an `l4.o_2`, and the handler starts with a bare `AccountManager.Companion.getClass()` call whose result is never used.

I will move `pickerState` to `IntRef`. `OptionClickListener`, `SaveButtonWatcher` and `BirthdateTextWatcher` all receive the same holder, and `OptionClickListener` writes the selected index into it, so they have to change together. That listener now writes to `element`. `EditProfileActivity`, which creates the holder and passes it through `renderOptions`, still needs a look so that every constructor call matches. The parsed result becomes a `kotlin.Triple`, so whatever reads `birthdate` further down the save path also has to accept a `Triple` in place of `X3.l_2`.

For the match itself I could keep the existing `Matcher` and call `group(n)`. I prefer `new Regex(compile.pattern()).matchEntire(obj)` and reading `getGroupValues()`, because of the optional year. `Matcher.group(3)` returns null when the year is absent, and the current code casts group 3 to `String` and calls `length()` on it, which would then fail. `groupValues` returns an empty string for a group that did not take part, which is exactly what the "empty year group" check expects. `matchEntire` is a whole-input match, like `matches()`, and the pattern is anchored with `^` and `$` anyway, so acceptance stays the same. The compiled `Pattern` and `Matcher` lines stay for now, even though the matcher is no longer used for the decision.

I will drop the stray `AccountManager.Companion.getClass()` call. It does nothing in this method, but I still want to check that nothing depends on it triggering `AccountManager` class setup at this point.

Tests should pin down these cases. "5/3" gives (5, 3, null). "29.02.2024" is accepted. "29.02.2023" gives null. A year of 1899 or 2101 gives null, while 1900 and 2100 are accepted. Surrounding whitespace is tolerated by the pattern's `\s*`. Empty input saves a null birthdate. A missing year must not throw. For the picker, selecting an option should update the shared `IntRef` seen by the watchers and by the save handler.